The select-sheet step of the CSV import does not line up with the rest of the codebase. The fragment reads its navigation arguments through a class and field name that no longer match the generated arguments for this destination. It also maps the repository's sheet list through a helper on an unrelated image-storage class rather than the standard lifecycle mapping. The fragment should read its import data from the destination's real arguments and use the ordinary LiveData transformation. That way the sheet list, the view model parameters and the currency warning dialog keep working as other files are renamed.

Right now ImportSelectSheetFragment builds its NavArgsLazy from ImportSelectSheetArgs and reads a field called importData from it. It uses that field three times. It is passed to the view model through parametersOf. It also supplies the currency for the warning dialog, which picks the empty-currency message when StringsKt.isBlank is true and the named-currency message otherwise. The navigation arguments for this destination are probably generated as ImportSelectSheetFragmentArgs, and the argument is named importSheet. So the fragment is pointing at a type and field that don't match. The sheet observer has a related problem. It wraps viewModel.repository.sheets with ImageStorage.map, an image-storage helper, and the name says nothing about transforming LiveData.

I'll switch the import, the NavArgsLazy class reference and every cast to ImportSelectSheetFragmentArgs, and read importSheet in all three places: the view model parameters, the blank check and the formatted message. I'll replace ImageStorage.map with androidx.lifecycle.Transformations.map, keeping the same SheetListTransform and SheetsListCallback. I could keep a local map helper, but the neighbouring fragments are making the same move. ImportMapFieldsFragment drops StorageDirs.map, and ChartViewModel drops ImageStorage.map for its tab flags. Using the framework call keeps everything consistent and removes the dependence on unrelated classes. The ImageStorage import is still needed if the fragment uses it elsewhere, so I'll leave that import alone unless it turns out to be unused.

On edge cases, the blank-currency branch has to keep its behaviour. The value should be read from the same args object in both branches, so that the title and currency in the message stay consistent. Transformations.map is lazy and only runs while the result is observed, and the observe call here ties it to the lifecycle, so timing should not change. I still need to check that the importSheet type exposes a currency field with the same meaning importData had. I also need to check that the view model's Koin definition expects exactly that object as its parameter.

Elsewhere, the navigation graph argument name and the Koin module for ImportSheetViewModel need a look so that they agree on importSheet. A test should launch the fragment with arguments carrying a blank currency and with a non-blank one. It should check that the matching warning string appears with the local sheet title. It should also check that sheets emitted by the repository reach the adapter after the transform.